The cleanup routine in MainActivity that clears the stored PS names for the FM1, FM2 and FM3 presets uses a local byte array whose name carries a stray numeric suffix, "emptyBytes1", even though there is no second array in the method. The suffix implies a sibling that does not exist and makes the routine slightly harder to read. The same kind of numbered local names shows up in other activities touched alongside this one. I'd like the name to say plainly what the array is, with no change to what the routine writes or where.

Right now cleanPS_Ch_Memory builds one two-byte array, sets its first byte to 0x61 and leaves the second at zero. It then writes that array to eighteen save files: "activity_radio.fmN.ps.channel_M.msg" for bands 1 to 3 and channels 1 to 6. After that it clears "activity_radio.address.save.msg" by writing a fresh empty byte array. The method works. The only issue is that the shared array is called emptyBytes1, and that name suggests an emptyBytes2 or an earlier emptyBytes that is not there.

The cause is only naming. Nothing in the behaviour calls for a fix. I'm doing this as part of a wider readability pass. In the alignment settings activity, the same pass turns intent, intent1, intent2 and so on into names that say where each one goes, such as radioIntent, cdIntent, usbIntent and streamIntent. So here I drop the suffix and call the array emptyBytes. It is the single value written to every PS slot, and the plain name says that.

The method's repetition tempts a bigger change. The eighteen near-identical calls could collapse into two nested loops over band and channel, or the array could become a constant on the class. I'm deliberately not doing either in this step. A loop would change how the file names are built, and then a reviewer has to check every generated name against the literal ones. A constant raises the question of whether WriteByteArrayToSaveFile ever changes the array it is given. That probably needs a look before anything is shared across calls. Keeping this to a rename means the review is trivial and behaviour cannot move.

There are a few things to check so the rename is exact. Every use of the old name inside the method has to be updated; a missed one would not compile, so the compiler catches that. I also need to make sure the method has no other local already called emptyBytes, which would be a duplicate declaration. If the class has a field by that name, the new local would shadow it inside this method. The method never read such a field anyway, so that would be harmless, but it's worth a quick search. The array's contents stay the same: length 2, first byte 0x61. The address file is still cleared with its own empty array, separate from the shared one.

Nothing else in this file has to change for this step. The related renames in the alignment activity are separate local renames with the same intent. Each one is contained in its own case branch of the click handling. There, the same setClass targets, NEW_TASK flag and slide transition stay in place around the renamed variables. I'll keep those branches' order and structure untouched so the whole set reads as naming-only.

For testing, the thing to lock down is that behaviour stays the same. After cleanPS_Ch_Memory runs, each of the eighteen PS channel files for fm1, fm2 and fm3 should hold exactly two bytes, 0x61 followed by zero. The address save file should be empty. A test that seeds those files with other data, calls the method and reads them back would confirm that. It would also give a safety net if the repeated calls are later folded into a loop.